On the rebate application list, opening the batch-apply panel for a game and closing it without submitting leaves that game's row showing only the batch-apply activities. Non-batch activities vanish from the row until the list reloads, so users can no longer open them. Separately, reloading a list with no ignored activities can leave a stale ignored-activities footer in place. The row should keep its full activity list, and the footer should only appear when it applies.

When the batch panel opens, the fragment filters the selected game's activities down to the batch-apply ones. It writes that filtered list straight into `selectedApplicable.activities` and then calls `setBatchApplication`. That object is probably the same instance the adapter row renders from. So once the panel closes unsent, the row lists only batch activities, and a non-batch entry such as a login rebate can't be tapped. I'll swap the list in only while `setBatchApplication` builds the panel, then put the original list back. I'm choosing this over copying the object because that helper reads the group's activities field, and I don't want to rework its signature. I should check that `setBatchApplication` doesn't keep a reference to the group's list that it reads later.

The footer has its own problem. `removeAllFooterView` only runs when `ignoreActivityNum` is positive, so an old footer survives a reload that now reports zero. I'll clear the footer on every non-empty load. The test should open the batch panel from a row, close it unsent, then tap the row's non-batch activity and check that it opens the apply page for that activity's id.